Several listener and callback classes reach their owning activity or fragment through a mix of explicit "this." prefixes, which makes the code noisy and inconsistent. The references should be written uniformly without the redundant qualifier. Behaviour must stay exactly the same.

In the seek-bar progress handler, the code stores the new progress in the progress array. It writes the percentage to tv_blur_persenteg as newProgress times 100, integer-divided by 25. It then calls applyBlur only when blurSourceImage is non-null. Every one of those accesses apart from the progress store goes through "this.activity". No local or parameter called activity shadows the field here, so "this." is redundant. The same pattern runs through ClubFragmentCallbacks, ClubPhotoGridListener and AlbumMenuClickListener with fragment, groups, classId and activity. I'm dropping the qualifier everywhere, as a purely stylistic cleanup, and not reworking the classes.

The one risk is shadowing. If a method has a parameter or local with the same name as a field, removing "this." would silently rebind the name. I'll check each edited method for that before touching it. The progress array assignment keeps its existing local alias. No behaviour test is needed beyond the existing ones. The percentage text should still read 48% at 12 and 100% at 25, and applyBlur should still be skipped while the bitmap is null.